The start-up tests check the minimum-build gate, but nothing checks the urgent case. A newer build marked urgent should send the user to the update screen even when our build meets the minimum. Without coverage, a regression in that gate would pass unnoticed.

The build settings row in the stub chain carries its data under min_version_build as a JSON string. The existing test nearby edits a seeded map and restores it in a finally block. Splash probably reads version and urgently from that string. I want a test where only the urgent path can trigger the update. The minimum stays as seeded, so it stays ours, and the row advertises VERSION_CODE + 1 with urgently set to true. Launching should then land on UpdateAppActivity.

I parse the stored string with Gson's JsonParser and change only those two fields, leaving the rest of the seeded object intact. I write it back as a string and restore the original string in finally so later tests see the seed. The import for JsonParser is needed. I still need to check that the seeded object really has a min build at or below ours, or the test would pass for the wrong reason.